The PBKDF2 module test carries its own hand-written hex-to-bytes helper just to build the expected RFC 6070 SHA-1 key. That is extra code to read and trust in a test. The expected bytes should come from the standard library's hex parsing instead.

Right now Pbkdf2ModuleTest has a private static hex(String) method. It allocates half the string's length in bytes and parses each two-character pair with Integer.parseInt in radix 16. It is used to build the expected array for derivesTheRfc6070Sha1Key. It works, but a hand-rolled parser in a test is one more place a bug could hide, and the check is only as good as its expected value. The JDK's java.util.HexFormat does the same job, and HexFormat.of().parseHex also rejects odd lengths or non-hex characters instead of silently dropping a trailing digit. The test already uses java.util.Base64 for b64, so leaning on the JDK fits the file's style.

I'll import java.util.HexFormat, call HexFormat.of().parseHex on the same literal, and delete hex() entirely. HexFormat needs Java 17, so I should check that the test toolchain and Robolectric setup compile against at least that level. The assertion itself stays as is: the same 20-byte literal, compared against the Android Base64 decode of the derived key.